The location listener's callbacks name their parameter argBDLocation. That name is awkward and makes the handler harder to read next to the rest of the code. Rename it to something plain and readable in both onReceiveLocation and onReceivePoi. Runtime behaviour must stay exactly as it is now.

Right now onReceiveLocation takes a BDLocation called argBDLocation. If it is non-null, it copies latitude, longitude, radius (as accuracy) and getDerect (as direction) into activity.locationData. It then builds activity.geoPoint from truncated microdegree integers. A null fix is ignored. onReceivePoi has an empty body with a parameter of the same name. The prefix-plus-type naming is why the method reads poorly. I'm renaming the parameter to location in both methods so the interface callbacks match each other.

This is purely a local rename. The parameter is scoped to each method, so callers and the BDLocationListener contract don't change. Nothing else in this class needs to move. The null check, the field assignments, the 1E6 truncation and the comment about 31.2345678 all stay as they are. I should still check that the class has no field or local named location that the new name would shadow. A test can pin behaviour: a fix with known coordinates should set locationData and geoPoint identically, and a null fix should leave them untouched.